The converter screen's view model no longer fits the shared converter repository. It still calls the older repository methods for loading units, reading and saving the chosen from/to units, reading the decimal separator, evaluating the input, looking up a unit and getting the converter's title. The unit-list view model already uses the current repository methods, so this screen is the one that falls out of step and will not build. I want it moved onto the same repository methods. Behaviour should stay the same: the stored unit choices, the decimal separator, the converter's title and the once-a-day currency refresh.

Today `ConverterViewModel` talks to its repository through `getUnits`, `getFromIndex`, `getToIndex`, `getDecimalSeparator`, `normalizeInput`, `getUnitAt`, `getSelectedUnit(...).nameUnit`, `setFromIndex` and `setToIndex`. The repository contract now names these operations differently. `UnitConverterViewModel` has already moved to the new names (`calculate`, `convertValue`, `getConverter(...).title`, `saveUnitPairToUnits`, `setSettingPair`). This class is the one still using the old vocabulary, and that is why it breaks.

The mapping mostly follows the interface's own doc comments. Units come from `getUnitsByType`. The stored from-unit index is `getRotationModeAllowFor` and the to-unit index is `getSettingValue`. The decimal separator comes from `getNumberType`, which returns a `DecimalSeparator`. Input evaluation is `calculate`. The label becomes `getConverter(converterType).title`. The names are not self-explanatory, which is exactly why I am going by the comments and not by the names. I could add the old names back onto the interface as thin forwarding methods. I'd rather not, because that keeps two vocabularies alive, and the sibling view model has already committed to the new one.

The one real trap is argument order in the setters. The old `setFromIndex(index, converterType)` and `setToIndex(index, converterType)` took the index first. The new `saveUnitPairToUnits` and `setSettingPair` take the converter first and the index second, matching how `UnitConverterViewModel` calls them. Both parameters are `Int`, so the compiler won't catch a swap. It would quietly store the converter type as an index under the wrong key. I'll write `onFromUnitSelected` and `onToUnitSelected` with `converterType` first. `refreshSelectedUnits` and `init` must read back through the matching getters, or the selection won't survive a round trip.

`selectFromUnit` moves from `getUnitAt` to `getUnitById`. The old name suggests a position and the new one an id. The parameter `unitIsSelected` is an `Int` either way. Whether callers pass a list position or a unit id probably needs a look, because the result will differ for any converter whose unit ids aren't contiguous from zero.

The date helpers are now reached as `DateUtils.INSTANCE`. I'll apply that to all four calls: the three in the daily check in `init` and the one in the success path that stamps `LocaleStore.setLastUpdateDate`. Otherwise the stored date and the compared date could come from different paths. The condition itself stays as it is. Converter type 65586 calls `convert()` when the days-since-epoch of the last update differ from today's. `saveUnits` and `convertValue` keep their names, so those calls are untouched. The fragment is also moving to `viewModel.inputText.value` and a new binding, so I should check that nothing else in this class's public surface is still called by its old name.

A test should pin down a few things. Selecting a from-unit and then calling `refreshSelectedUnits` should give back that same unit. The same holds for the to-unit, and setting one must not overwrite the other. Both setters should receive the converter type first. `getUnitLabel` should return the converter's title. `resetDecimalSeparator` should reflect the repository's current separator. For type 65586, the refresh should run only when the stored date differs from today's, and a successful conversion should record today's date.